In the enterprise research screen, the code that parses server responses uses confusing local names. In one method the parsed list result is called `gsons`. In the other it is called `gson`, which shadows the Gson field and forces `this.gson` to reach the parser. This makes the paging and banner code hard to read and easy to break. I want clear, consistent names here and on the related screens, with no change in behaviour.

Both `parsedData1` and `parsedData` call `jsonUtil.hasError` on the response. When it returns "false", they deserialize into a `PK_beamList`. `parsedData1` names that result `gsons` and uses the first entry's comma-split `getImageUrlList()` for the banner. `parsedData` names it `gson`, which hides the `gson` field, so the parse call has to go through `this.gson`. That local then feeds `beamList.addAll` and the page bookkeeping. A reader can easily mix up the parser and the parsed data, and the shadowing invites a later edit that drops `this.` and breaks the call.

I'll name the local `beans` in both methods and call the field as plain `gson`. I'm choosing `beans` over renaming the field because the field is probably used elsewhere in the class and on sibling screens. HomepageAreaList gets the same rename, and the related detail, transfer and project screens get matching clarifications. The logic stays the same: the `size() > 0` checks, the `runOnUiThread` blocks, the banner setup and `page=LoadPage` are untouched. A test should confirm that a non-empty response still appends to `beamList` and advances the page. It should also confirm that an empty response leaves the page as it was, and that the banner still receives the split URL list.